The picker activity source is longer than it needs to be. Blank lines split the import groups. Two TextView fields are declared one after the other, and a few one-statement `if` and `for` bodies take three lines each. The neighbouring activity and feature-view helpers are being compacted the same way, so this class should match them. It should read tighter, with the same fields, methods and runtime behaviour, so the upcoming feature tests and later edits can be read against short, uniform code.

PickerActivity currently separates its android, androidx, project, java.util and rxjava import groups with blank lines. It declares `closeBtn` and `titleTv` as two separate public TextView fields. In `load`, `addGroup`, and the done action inside `enableSort`, single-statement bodies are spread over braces on their own lines. Nothing is wrong functionally. The need is consistency and density: AppListActivity, which extends this class and uses `titleTv`, `adapter` and `load`, is getting the same compaction, and so is the feature-view helper.

I'll keep this strictly layout-only. I'll drop the blank lines between import groups, merge the two TextView fields into one comma declaration, and put each one-line body on the same line inside its braces. I'm keeping the braces rather than dropping them. That way the bodies stay guarded and look like the style used across the other files. I'm not reformatting the rest of the class, such as `enableSort`'s sort callback, because compaction there buys little.

The edge case to watch is that the field merge keeps both names `public` and typed as TextView. Subclasses and any layout binding in onCreate assign and read them directly. Disposal order in `load` must also stay the same: dispose the old Disposable, then store the new one. No tests target formatting. The new Robolectric feature tests, and whatever exercises the app list picker, should still pass unchanged. The app list picker should still show letter headers followed by app rows, and the done action should still return the string list under the given key.